The streak progress screen's binding reads values from the progress view model under names that no longer match what that view model exposes. It asks for a subtitle, streak count, header text, milestone items, stats visibility, streak list, streak visibility and coin visibility, and the button handler calls a share action. The view model now offers reward text, a streak description, a reward description, milestones, a show-milestones flag, streak days, a show-streak flag and an exact-milestone flag, and its forward action is goNext. The binding should read the correct values, keep observing them, and let the button move the user on.

The binding in PuzzleProgressBindingImpl computes its displayed values in an executeBindings-style block guarded by dirty-flag masks such as 0xc00002L, 0xc00008L and 0xc00020L. Each block fetches a LiveData from progressViewModel, registers it with updateLiveDataRegistration under a fixed local id (3, 5, 13, 16, 17, 20, 21 among those I can see), and then reads getValue, or safeUnbox for the boolean ones. Right now those fetches go to getSubtitle, getStreakCount, getHeaderText, getMilestoneItems, getStatsVisible, getStreakList, getStreakVisible and getShowCoins. The click listener calls onShareClick.

The problem is one of naming. The view model's accessors have moved to getRewardText, getStreakDescription, getRewardDescription, getMilestones, getShowMilestones, getStreakDays, getShowStreak and getExactMilestone, and the action is goNext. The binding is still calling the old names, so it is wired to something that no longer exists. The fix is to point each read at the new getter and update the comment that describes it.

I am deliberately keeping the local variable names (progressViewModelSubtitle, progressViewModelStreakCount, progressViewModelShowCoins, statsVisible, showCoins and so on) and the registration ids exactly as they are. Renaming the locals to match would be tidier, but those names also appear in the code that applies values to views and in the generated field bookkeeping, further down the file. Touching them widens the change and raises the risk of missing a reference. The dirty-flag masks and the local ids tie each LiveData to its invalidation bit, and that mapping depends on position, not on the getter name. As long as each new getter takes the slot of the old one with the same type, the masks stay correct.

Type compatibility is the main edge case I need to confirm. getShowMilestones, getShowStreak and getExactMilestone feed safeUnbox into booleans, so they must return a LiveData of Boolean. getMilestones and getStreakDays must return list-typed LiveData that matches what the adapters downstream expect. getRewardText, getStreakDescription and getRewardDescription presumably return String LiveData. The semantic mapping also needs a check against the layout intent. For example, getExactMilestone now drives the value still held in showCoins, and getShowMilestones drives statsVisible. If those pairings do not match what the view model means, the wrong view will toggle. The null handling stays the same: when progressViewModel is null the LiveData stays null, registration is still called so the observer on the old model is dropped, and the value stays at its default.

Nothing else in this file seems to need changing. The layout XML that generated these expressions probably has to reference the same new names, so that the binding does not drift back to the old ones on the next generation. I should check that, along with the view model itself, to confirm that every renamed getter exists.

A test should set a view model whose LiveData hold distinct values and then check several things. The text views show the reward text, streak description and reward description. The milestone and streak-day lists reach their adapters. The visibility of the streak and milestone sections follows getShowStreak and getShowMilestones. The exact-milestone flag controls the view that used to follow showCoins. Posting a new value to each LiveData should refresh the view, which proves the registration ids still line up. Clicking the button should call goNext exactly once.